Drivers get no reaction to several kinds of incoming push messages. A new-order push does not bring up the grab-order screen. A notice that an order was already taken or closed does not reach that screen. Chat messages tied to an order do not refresh an order page or map that is already open. All three should work so drivers see new orders promptly and open screens stay current.

The message dispatch in App switches on the bean's type. Right now only case 2000 does anything: it goes to handleChannelMessage. Everything else lands in an empty default, so new-order pushes, order-closed notices and per-order messages are dropped. I'm adding case 10 for a new order. It hands an OrderHelper.OrderInfo to OrderHelper.onReceiveNewOrder, which probably queues it before the grab page pops up. Queueing matters more than opening the page directly, because several orders can arrive close together. D comes in metres, so I pass D / 1000.0 as a string in kilometres; OrderInfo's constructor probably has to accept that.

Cases 400, 401, 405 and 411 mean the order was grabbed or closed. For those I post the raw bean on EventBus and let the grab page decide whether it concerns the order it is showing. In the default branch, if the bean carries an order id in getO(), I post an OrderEvent with the status from getS(), plus a MapNewMessageEvent, so open order and map pages refresh. A blank id posts nothing. The subscribers on those pages still need checking. Tests should pin down three things: the metres-to-kilometres conversion, that each closing code posts the bean, and that an empty order id posts no events.